On the total business screen, choosing a bill status has no effect: the data always covers settled bills (已结账) only. The figures should follow the chosen status: 已结账 shows settled bills, 已作废 shows voided bills, and 全部账单 shows both. 全部账单 should be the default and be highlighted before any choice is made.

Right now the method that builds the report request always adds "40" to `paymentStatus`, whatever the user picked. `selectedStatus` starts at 1, so the status dialog opens with 已结账 highlighted, which matches the hard-coded value. The selection goes into the filter, but nothing here reads it back. I'll build `paymentStatus` from `filterData?.statusIndex` using the dialog's indexes. Index 1 sends "40", index 2 sends "30", and anything else, meaning 全部账单 at index 0, sends both. I'll check for 1 before 2, so if both were ever present, only "40" would be sent. I'll change the default `selectedStatus` to 0 so the dialog highlights 全部账单 first, and update the comment beside `setSelectedPosition`.

One edge case needs checking. If `filterData` is null, the `apply` block never runs and `paymentStatus` stays empty. I still need to confirm that `filterData` is populated with `statusIndex` before the first request. A test should open the screen and check that the first countOrder request has `orderStatusList` of "40" and "30". It should then pick 已作废, check the selector label, and check that the next request carries only "30".